The folder list model exposes its folder category only through a generic accessor called getText1. That name says nothing about what the value is, even though the adapter relies on it everywhere. It decides which click handler to attach, whether the Documents folder auto-loads, which query to run, and whether a late Firestore answer still matches the selected folder. Anyone reading or extending the adapter has to guess that "text1" means the file type. The model is being cleaned up to carry a meaningful accessor. The adapter should read the category through it with unchanged behaviour.

Right now FoldersAdapter's onBindViewHolder calls data.getText1() for every decision about a folder row. It compares it case-insensitively against Constants.IMAGE, VIDEO, AUDIO, DOCUMENT and APPLICATION to attach the click listener. It checks it together with position == selectedItem to auto-load the Documents folder. It passes it as the fileType argument to loadData, and it sets it as the folder_name label. Inside the Firestore onSuccess callback, getText1 on dataList.get(selectedItem) is also how a stale response is recognised and dropped. So this one string is effectively the folder's type, but its name hides that.

The model class is changing so this value is exposed as getFileType. This file therefore has to switch every call site, or it won't compile once getText1 is gone. I'm doing a straight rename of the call, not changing logic. Every comparison, every loadData argument, the label text and the stale-response guard should read the same value they read before, just under the new name.

I considered adding a separate display-name accessor for folder_name, since the label and the type key are arguably different concepts. But the current code shows the same string it compares against the constants, and splitting them would be a behaviour decision beyond this cleanup. So the label also uses getFileType for now. There is also a bare data.getText1() statement near the top that discards its result. It becomes a bare data.getFileType(); it is harmless, and removing it is unrelated tidying I'm leaving alone.

The guard in onSuccess deserves care. It compares the fileType captured when loadData was called with the type of the item currently at selectedItem. Both sides must come from the same accessor, or a rename on only one side could silently drop every response or accept stale ones. After the change both sides derive from getFileType, so the guard keeps working. The equalsIgnoreCase calls still assume the value is non-null, exactly as before. Nothing there changes.

Beyond this file, the model class itself needs the accessor renamed. Probably its constructor or field should also be renamed for consistency. Every other place that builds or reads these folder items still needs a look so nothing keeps calling getText1. I'll search the project for remaining getText1 usages on this model type. Any unrelated class with its own getText1 must stay untouched.

A test should pin down that behaviour is preserved. Binding an item whose type is Constants.DOCUMENT at the selected position triggers loadData with that type. Clicking an IMAGE, VIDEO or AUDIO row sets selectedItem and loads with the row's type. The folder_name label shows the type string. A simulated late onSuccess for a type that no longer matches the selected item returns without touching the views.